In the water-environment jobs test class, the helper that sets up the station list has a name, `stationsAre()`, that reads like an unfinished sentence and does not say what it arranges. Tests that call it are harder to follow. The helper should be renamed so each test reads as a clear statement of its setup. Behaviour must not change.

The private helper `stationsAre()` builds a `WaterQualityStationDTO` with entity id 880_001L and the test's `SITE_CODE`. It probably then makes that single station the list the jobs see. The name leaves out the part that matters: which stations? Someone reading `reportJobsAverageOnlyTheFilledValues` or `dayReportPageShowsAReadingBelowAThousandth` has to jump to the helper to learn that the setup is "only the test station". I could add a parameter so the name reads naturally, but every caller wants the same fixed station, so a parameter would only add noise. A descriptive name, `stationListIsTheTestStation()`, fits the sentence-style test names the class already uses.

This is a pure rename inside one private method. The body stays as it is, and the callers just switch to the new name: the two tests here, plus any others further down the class, which I still need to check. Nothing outside the class can call a private method. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.